The promo rewards response mapping no longer matches the domain model. PromoDiscount.PercentageDiscount's constructor parameters have been renamed. The percentage-type promos (X_PERC_OFF_NEXT_Y_TRIPS, X_PERC_OFF_FIRST_Y_TRIPS) must build the discount again with the same values, so the code compiles and rewards still display correctly.

For the two percentage promo types, the response mapping builds PromoDiscount.PercentageDiscount with named arguments percentage and max. It passes discountPercentage and maxDiscountAmount, each falling back to 0 when missing. The domain class's parameters have probably been renamed to discountPercentage and maxDiscount. The old names no longer resolve, so this call site breaks. The same kind of renaming shows up in the send details mapping, where Location and SendOrderItem now use full-length field names. This looks like a wider naming alignment. I want to keep the named-argument style and only update the names. Switching to positional arguments would compile, but a mix-up between percentage and cap would then go unnoticed.

The null handling stays as it is. A missing percentage or cap still becomes 0, as the comment says. The ValueDiscount branch needs a look to see whether its parameter names changed too. A test should map a percentage promo, for example percentage 20 with no cap, and check that the result is PercentageDiscount(20, 0) with the right fields set.